The Robolectric test harness has no means to send hardware key presses to the activity, and no easy way to reach the trainer's view model. This leaves keyboard shortcuts for answering and replaying untested, and makes it awkward to check the current target note in trainer tests.

AppHarness already has small helpers: click, navigate (which sets the bottom navigation item and idles the looper), and targetButton, which fetches TrainerViewModel inline through ViewModelProviders.of(shown()) to find the button for the target note type. The new trainer tests want to press keys such as H, U, J and Y, and they want to read getCurrentNoteSoundRes from the same view model. Without a helper, each test would have to build KeyEvents and repeat the ViewModelProviders lookup itself.

I plan to add key(int keyCode). It calls activity.onKeyUp with a new ACTION_UP KeyEvent and then idles, the same way the other helpers settle the main looper. I use onKeyUp directly because that is probably where the activity handles shortcuts, and that is worth confirming. I will also pull the lookup out into viewModel() and have targetButton use it, so there is one place to get the model. Tests should check that these keys select answers, replay the target note, and confirm an answer so the score moves.